The recommendation detail screen has several problems. If an activity's video link has no "width=" in it, the detail screen breaks. If the server refuses a detail, for example because the activity no longer exists, the wait dialog stays open. Tapping play before any detail has loaded can crash the screen. The embedded player also never gets the size it is meant to get.

Wanted: a link without a size loads unchanged, and a sized link gets half the WebView's width and height. The wait ends on refusal or error. Play with no details shows "视频链接不合法！".

Right now, when the detail arrives, the handler takes the link from getActivityVideoUrl and cuts it at indexOf("width="). It then builds sUrl with half the WebView's width and height, but it loads sSubUrl, the truncated prefix. So the player never receives the computed size. When the link has no "width=" at all, indexOf returns -1, substring throws, and the catch only logs the error, so the wait dialog is never dismissed. The branch where the server answers with a non-success status shows JsonUtil.JsonMSG as a toast but also leaves the dialog up. Separately, the play click reads data.get(0) without checking the list, so tapping play while loading, or after a refusal, probably throws.

I plan to keep the URL as it is by default and only rewrite the size when the link contains "width=", then load sUrl itself. That fixes both the truncated-prefix bug and the missing-marker crash in one place. It is simpler than guarding indexOf against -1 while still loading the prefix. I'll call hideWaitDialog in the catch block and in the refusal branch. In the play handler I'll check for null or empty data first, show "视频链接不合法！", and break out.

Tests should cover three things. A sized link loads with width and height equal to half the WebView's dimensions. An unsized link loads verbatim with the dialog closed. A refused activity shows the server message, mAlertDialog is not showing, and play then toasts the invalid-link text. The existing assertion that expected the truncated prefix needs updating.